The camera preview activity no longer lines up with the rest of the project. Several of its imports point at packages and class names that are not where the shared code now keeps them, and a few calls use the wrong member on the camera state, the placeholder image views and the filter list. As a result the activity probably fails to build. Even where it builds, user actions such as switching cameras, taking a picture, changing the flash mode or cancelling a photo-roll pick do not reach listeners as events. The activity should build and behave as before.

Right now the activity imports CameraRestartTask, CameraCaptureTask and CameraStartRunnable from cameratask, capture and dispatch, and CameraCheckListener from listeners. The rest of the project now provides these as DispatchingFunction in app.activity, SwitchLambda in app.adapters, DispatchRunnable in analytics.internal and CheckedChangeListener in ui.listeners. I plan to import those types under the old local names with import aliases. That way the many call sites in the class body stay untouched, and the fix is limited to the import block. Renaming every use inside the class would be noisier and would not change behaviour. I also need sdk.hasFeature. Its import sits alongside the existing Feature and Product imports, and the extension function has to be imported explicitly.

The more important issue is how state notifications go out. In the camera-facing toggle, onTakePicture, the flash-mode change and both branches of onActivityResult that report a cancelled photo-roll pick, the code calls cameraState.setBoolean with a "CameraState.…" key and false. The string keys probably stand for events, not stored flags, so anything observing CAMERA_FACE_SWITCH, PICTURE_TAKE, FLASH_MODE or PHOTO_ROLL_CANCELED is probably not being told when the action happens. I want each of these to call dispatchEvent with the same key and the same false argument. I will keep the argument as it is rather than guess what it means, so only the delivery path changes. The two PHOTO_ROLL_CANCELED sites need the same treatment: one is for a non-OK result code, the other for an unsupported image after the toast. Otherwise a cancelled pick and a rejected pick would notify listeners differently.

In the UI setup, cameraPlaceholder and the nullable placeholderView are assigned through an imageSource property. The image view type apparently exposes setImageSource as a method rather than a Kotlin-visible property, so I will call it directly. I will keep the safe call on placeholderView so the optional overlay is still skipped when it is absent. The drawables stay the same: pesdk_camera_placeholder and pesdk_camera_placeholder_overlay.

In the filter selection handler, filterList?.fling(filterItem, false, true) is probably not the method I want. The intent is to bring the selected filter entity into view, not to start a fling gesture, so scrollToEntityInternal with the same arguments is the right call. The list stays null-safe. The selection logic around it is unchanged: selectedFilter is still assigned first, and the slider is still shown only for PanelOpenState filters.

Several things need a look elsewhere. The aliased types must have constructors and call shapes that match how the old names are used in this class. dispatchEvent on the camera state must accept a string and a boolean. hasFeature must resolve for every feature check here. The ownership guard in onTakePicture, which queues a capture only while camera.owner is null, does not change, and neither does the flash fallback to FlashMode.OFF when the controller reports no mode. Other files in the same refactor probably need the same import and call adjustments.

For tests, I want to confirm that each of the four user actions produces exactly one event with its key on the camera state. For request code 1 with non-null data, both a non-OK result and an unsupported image should emit PHOTO_ROLL_CANCELED, and a null-data result should emit nothing. Selecting a filter should scroll the list to that entity. A build check covers the import changes.